Every caller of the database helper builds its SQL by gluing values, often request parameters or ids, straight into the statement text and adding quotes by hand. A value containing an apostrophe breaks the statement, and each call site has to decide on its own whether a value needs quoting. I want the helper's select, insert, update and delete entry points to accept the values separately, one for each placeholder in the statement. Existing calls that pass only a SQL string must keep compiling and behaving as before.

Right now `executeSelect` opens a connection, creates a plain `Statement`, keeps it in the `stmt` field and returns `executeQuery(sql)`. The private `execute` creates a `Statement`, calls `executeUpdate(sql)` and closes it in a finally block. According to its comment it returns -1 on failure. The three public wrappers just forward the string. Because the helper only takes finished SQL, callers of `VectorRS.setRS` and `zlcommon.CheckCount`, such as the servlet code, concatenate values and quotes themselves. That concatenation is where the broken statements come from.

I'll make each public method take the SQL plus `Object... values`. Varargs means the existing one-argument calls still compile and simply pass an empty array. A small helper prepares the statement and calls `setObject(i + 1, values[i])` for each value in order. I prefer this to an escaping utility that callers run over each value, because that would still leave quoting and numeric-versus-string decisions at every call site. `setObject` hands typing to the driver instead. In `executeSelect` I assign the prepared statement to `stmt`, so whatever cleanup `closeConnection` already does for it should still apply, though I'll double-check that. If the count of `?` and values disagree, the driver throws a `SQLException`. In `executeSelect` that is already caught, printed along with the SQL, and the connection is closed. In `execute` it probably ends in the -1 path.

Callers need to follow. `VectorRS` has to store the values next to `SQLselect` so `setRefresh` re-runs the query with the same arguments. `CheckCount` passes them through, and the individual queries get rewritten with placeholders. Table and column names, as in `deletelist`, cannot be bound, so only the values move out. Tests should check four things: an apostrophe-containing value round-trips through an insert and a select; an update reports the right row count; `setRefresh` repeats a parameterised query; and zero-argument calls behave as before.